When a "load more" request in the news feed fails, the next tap skips a page. The page counter is already advanced, so a retry requests the page after the missed one. A retry should fetch the page that failed, so no feed items are lost.

Right now, LoadMore in NewsFeedMain increments PageNo before it calls GetFeedsMethod. The comment says the counter stays incremented even when the request fails. If the service can't be reached, the output can't be parsed as JSON and a JSONException is caught and printed, but PageNo keeps the advanced value. The following tap then asks for the page after that, and the one that failed is never loaded. The smallest fix is to decrement PageNo in that catch block so the next tap asks for the same page again. Incrementing only after a successful parse would also work, but GetFeedsMethod probably reads PageNo while building its request, so that ordering would mean a bigger rewrite. I'll also update the comment. Error statuses that do parse as JSON stay as they are.

A test in FeedTest should open the feed and scroll to row 14. It should then point the service URL at an unreachable address and click btnloadmore, restoring the URL in a finally block. After that it should check that the list still has 15 items and that layoutmore stays visible. A second click should bring the count up to getTotalPage of the first feed item.